The content card binding classes read article fields such as title, eyebrow, eyebrowColor and isFirstPost directly. The article model is moving to private state behind accessors, so these direct reads stop compiling. The cards must keep showing the same title, eyebrow, colour and first-post visibility as they do today, through the article's public accessors.

In the latest-small card binding, the `article != null` block reads `article.isFirstPost`, `article.title`, `article.eyebrowColor` and `article.eyebrow` as plain fields. It already calls methods for everything else: `shouldShowTag()`, `getLinkoutVisibility()`, `getDisplayTimeStamp(timeView)`, `getIconResId()` and `formatDuration()`. With the model's fields no longer public, those four field reads are what break. The large, small, medium and video-large card bindings have the same problem with title, subtitle, summary, thumbnailImage, dartPixelUrl and isLiveStream, so they need the same treatment. Probably other callers elsewhere in the project also need a look.

I will switch to the conventional accessors: `isFirstPost()` for the boolean and `getTitle()`, `getEyebrowColor()` and `getEyebrow()` for the rest. Keeping the fields public would undo the encapsulation, so I won't. The null guard and the `View.GONE`/`View.VISIBLE` ternary stay as they are. A test should bind an article with isFirstPost true and one with it false, and check the visibility, title, eyebrow text and colour.